The league assistant message list adapter and review fragment still use old property-style and LiveData accessors. The message model and view model now expose them differently, so these screens no longer compile. They need to build again with the same titles, dates, notify-user text and review flow.

The adapter binds the publish date through item.publishDateStr in both the right and left holders. The right holder also reads item.notifyUsersStr. The review fragment calls loadFormDetail, formDetailLiveData(), submitResultLiveData() and submitReview. The message model probably now declares getPublishDateStr() and getNotifyUsersStr() as plain functions rather than properties, so the property syntax no longer resolves. Likewise the view model now offers loadDetail, detail, updateStatusResult and updateStatus, and the title bar exposes leftImg as a property.

I'm updating the call sites rather than adding compatibility aliases back into the model or view model. Aliases would keep two names alive for the same thing. The binding logic stays as it is: same fields, same holders, and status codes 2 and 3 still passed on review. Other users of these members still need a look. A test should check that both holder types show the formatted date and that the right holder shows the notify-user text.